The region list adapter works, but its code is hard to read and easy to break. It shows visibility as bare numbers (0 and 4) and needs a comment to explain them. It fetches the same list item several times in one bind. It builds a one-line log message with a StringBuilder. It casts findViewById results that need no cast and spells out the adapter's own nested types in full. Its overrides carry no @Override. Tidy it so it reads like ordinary adapter code, with on-screen behaviour and log output left exactly as they are.

Right now onBindViewHolder reads the Country at the given position. It then calls this.regions.get(position) again to get the country code, and once more to get the servers for the log line. It tests country.getCountry() for null even though countryCode already holds that value. It passes 0 and 4 to setVisibility, and a comment explains that these stand for visible and invisible. The log line comes from a StringBuilder that joins ">>>>>Servers are:::::" with the server list and prints it. getItemCount copies regions into a local variable before the null check. The ViewHolder constructor casts each findViewById result to ImageView or TextView.

None of this is a bug. It is noise that makes the file harder to check. Bare 4 in particular is a trap: a reader has to remember that it means INVISIBLE, not GONE. That difference matters here, because the icon should keep its space in the row when the "Select the fastest server" entry is shown. So I use View.VISIBLE and View.INVISIBLE. I keep a short comment saying INVISIBLE is chosen on purpose to hold the space, so nobody later "fixes" it to GONE.

In the bind method I read the list once, take the code from that Country, and use countryCode both for the null check and for getCountryName. The null code still goes to getDrawableFromAssets as before, and the existing comment says a null code gets the default flag. The log line becomes plain string concatenation. The text stays the same, and concatenating a List gives the same result as StringBuilder.append on it. I keep the System.out call rather than switching to Log. That would change where the output goes, and it is not part of this cleanup.

I add @Override to onCreateViewHolder, onBindViewHolder and getItemCount, so a signature mismatch will fail at compile time. Inside the class, ViewHolder and RegionListAdapterInterface resolve without the RegionFreeListAdapter prefix, so I drop the prefix on the field and the method signatures. getItemCount reads this.regions directly. It still returns 0 when the list is null and its size otherwise. The findViewById casts can go because the generic findViewById infers the type. That needs compileSdk 26 or later, which I should confirm in the build config before relying on it. The click listener and the helper methods below stay as they are, and no other file needs changes.

A test should pin down the behaviour this refactor must keep. For a Country with a non-null code, the title shows the country name and imgNetwork is View.VISIBLE. For a null code, the title reads "Select the fastest server" and imgNetwork is View.INVISIBLE, not GONE. getItemCount should return 0 for a null list and the size otherwise. A Robolectric bind test on one of each kind of row would cover this.